The Menu class does nothing yet. Every method is an empty body, and formatMoney and formatNumber return null. As a result the board square is never laid out, the options, new-game setup and rules lists cannot be used, no start order is rolled, and the turn menu, hand-over notice, tile card, tile management, building, trade and credits screens show nothing or ignore keys. Amounts also never appear on screen. I want these screens to work from the existing game state, board rules and message box, so that a game can be set up, started and played from the menus.

Today Menu only holds a few public fields. Its constructor ignores its arguments, and every method is a no-op. The two text builders, formatMoney and formatNumber, return null, so any caller that puts an amount in a sentence or on a player bar gets nothing. layout and setBoardView are empty too, so the 40 cells in game.cells and the board rectangle game.barSprite are never positioned. The camera's board drawing reads those cells, so it depends on this layout.

I will keep a reference to the game and make the list screens data-driven. A list is the table game.collisionGrid, one row per line: caption id, text base, number of values, current value, and a number flag. game.elapsedTime holds the chosen row. That lets the options screen, the setup page and the rules page share one set of helpers: clearItems, addItem and addLabel. The key handling then only has to move the row or step a value modulo its count. A separate widget per screen would duplicate that logic. In state 7 I copy rows 0 to 2 back into Board.auctionRule, Board.potRuleOn and Board.buildingLimitOn, so the rules page edits the live rules directly. On the options screen, fire on row 4 opens a confirm box with text 152, and fire on row 5 moves to state 45 or 44 depending on game.hasSavedState.

For the board, layout takes the screen minus the bounce margins, header and footer. It rounds the smaller side down to a multiple of 13 and sets the margin to size*22/160. setBoardView then puts the corners at tiles 0, 10, 20 and 30, with 0 at the bottom right. The nine tiles per side are split by integer division so the pieces sum exactly to the inner width, and the numbering goes round clockwise. I also record the margin in cells[0].current and cells[0].target.

A few edge cases need care. In the setup list, moving up or down must skip the piece row of a seat whose type is 0, and wrapping runs over ten rows. addLabel stops searching at row 15, so a full table overwrites row 15 rather than running off the end. The start roll uses rows 10 to 13 for the dice and stores the winner in row 14. Only a strictly higher total replaces the best, so on a tie the earlier seat wins. With fewer than two active seats the roll does not start a game.

This needs the other pieces to exist alongside it. The Dialog box has to provide clear, setTitle, addText, addItem, setDefault, setMode and build. The effects queue has to provide emitText and emit with the COINS kind, and the camera needs jumpTo. Those classes are being filled in at the same time. I still need to check that the Board helpers used here exist with the meanings I assume: groupOf, rentFor, housePrice, mortgageValue, ownerOf, cancelTrade, cancelChanges and newGame. The same goes for Player's usesDefaultName, startSeat and the jail queries.

The credits scroll a picture back and forth, flipping direction when it leaves the screen. The text list moves down every 40 frames. Keys 2 and 3 scroll it by hand, and back or fire returns to state 2. The tile card lists price, the six rent levels for colour groups, the house price, the mortgage value and the owner when there is one. For group 11 it shows a single multiplier line, and for other groups above 0 it shows one rent line per count owned.

Tests should pin down a few things. setBoardView should produce adjacent, non-overlapping cells that fill each side exactly for several sizes. Up and down should wrap in both list handlers and skip empty-seat piece rows. Value stepping should wrap at both ends. formatMoney should give the bare number when sentence is false and text 410 wrapped around it when true. rollForStart should leave the state unchanged with one player and pick the first highest seat on a tie.